In the orders list, a non-cancelled order's total sometimes shows struck through. This happens when its row reuses a view that earlier showed a cancelled order. Totals should be struck through only for cancelled orders. The bug misleads users about which orders are still active.

In OrdersAdapter's bind, the total is shown in fourthText. When order.isCancelled is true, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags, and nothing happens in the other case. Once a view holder has shown a cancelled order, it keeps the strike-through after being rebound to an active one. The existing comment even admits the flag is only ever set. The plain assignment also wipes out any other paint flags the TextView had, such as antialiasing.

I'll make both branches explicit. For cancelled orders, I OR the strike-through flag into the current paintFlags. For all other orders, I AND with its inverse. That way only that bit changes, and all other flags stay as they were. I'll reword the comment to match. A test should bind a cancelled order and then a non-cancelled one to the same holder. It should assert that the strike-through bit is cleared and that any other flags are untouched.